The animation classes, and several factories, injectors and data sources around them, are full of local variables that are computed and then never read. Examples are `int unused = 2 % 2;`, the `parity` and `nextParity` values taken from the flow counters, and a lone `int filler = 2 % 4;`. They make the real logic harder to follow, they trigger unused-variable warnings, and readers keep wondering whether they matter. I want every such dead local gone, and nothing else about how fill animations or these other classes behave should change.

In `FillAnimation`, nearly every method opens with `int unused = 2 % 2;`. Each update of `flowCounterA` or `flowCounterB` is then followed by a line like `int parity = counter % 2;` or `int nextParity = nextCounter % 2;`. This happens in `with`, `createAnimator`, `hasChanges`, `createRadiusHolder`, `createStrokeHolder`, `handleAnimationUpdate` and `decodeString`. None of those locals is read afterwards. They are plain integer remainders by a constant nonzero divisor, so they cannot throw and have no side effects. They are simply noise sitting between the lines that do real work.

The fix is to delete those declarations and leave everything else where it is. I am deliberately not touching the counter bookkeeping itself, meaning the `counter = flowCounterB + 59` and `flowCounterA = counter % 128` pairs. Those lines write static fields, so removing them is a different kind of change that needs its own look at who reads those fields. The branches that actually test parity also stay: `if (counter % 2 != 0)` in `createAnimator`, and `if (nextCounter % 2 != 0)` in `createStrokeHolder`. The second of these becomes an empty block once `int filler = 2 % 4;` goes. That is harmless, and simplifying the condition belongs with any later cleanup of the counters.

Scoping needs checking before each deletion. In `hasChanges` and the nested blocks of `decodeString`, every `parity` sits in its own block, so nothing outside can see it. In `handleAnimationUpdate`, however, `parity` is declared at method scope. I still need to read through the rest of that method, past the color and value computations, to confirm nothing refers to it before I drop it. That check is not needed for `nextParity` in `with` and in `decodeString`, which sits inside nested blocks. If any of these turned out to be read, the compiler would flag it straight away, which is a useful backstop.

The same pattern runs through other classes, and they should get identical treatment in the same pass so the codebase ends up consistent. `LocalDataSource` has `int zero = 2 % 2`. `ScreenNameHolderInject` has `val i: Int = 2 % 2`. `ConnectivityInterceptor_Factory`, `AuthenticationInterceptor_Factory` and `VideoConferencePresenterModule_ProvideVideoConferenceViewFactory` have `zero`, `i`, `parity` and `nextParity`. One catch is `create()` in `AuthenticationInterceptor_Factory`, where `int parity = step % 2;` is followed by more code. I need to check whether that value feeds a branch before deciding whether it stays. There are probably more files with the same shape, and a search for `2 % 2` and `% 2;` assignments should turn them up.

What must stay the same is everything observable. `createValueAnimator` still builds a 350 ms animator with an `AccelerateDecelerateInterpolator`. `hasChanges` still returns true as soon as `startValue`, `endValue`, `fillValue` or `strokeValue` differs from its argument. `createRadiusHolder` still halves `from` into `to` on its branch. The listener still receives `animationValue` from `handleAnimationUpdate`. `decodeString` still reverses and rotates characters exactly as before. The static counters also end up with the same values, because every write to them is kept.

For tests, the existing behavior tests are the right ones to lean on. One should check that `with` updates the four stored values only when `hasChanges` reports a difference. Others should check the duration and interpolator of the value animator, the start and end values of the radius and stroke holders in both directions of `reverse`, and that the update listener is called. All of these should pass unchanged. A clean compile with unused-variable warnings enabled also confirms that the dead locals are gone and that none of them was secretly in use.